The browse search tests cover filtering and sort order from the search index, but nothing checks map search. On the map, a pin's circle shows how many listings fall inside its radius. That count comes from the same index, yet no test exercises it. A regression in the radius query could therefore show users a wrong count unnoticed. I want the existing search test class to also check the map pin count. A pin on a known area should find at least one listing. Widening the radius should find more. A pin far from any listing should find none.

Right now the test class builds a view model from the Dagger graph and calls `repository.searchResultRequest` with a query. A private `search` helper then polls the `MutableLiveData` until it has a value. Each poll idles the main looper for 50 ms and sleeps 50 ms, for at most 100 rounds. The class comment talks only about search by filters. The repository also offers `getListingCountAgainstLatLng(viewModel, location, …)`, which takes a `LocationInfo` pin carrying latitude, longitude and radius. It returns LiveData that should fill with a count, and nothing tests it.

That polling loop is exactly what a count test needs, just with a different payload type. I'd rather not copy it, so I'll pull it out into a generic static `await(MutableLiveData<T>)` and have `search` call it. Keeping one wait routine means both tests share the same timeout behaviour. I'm assuming the count method returns a `MutableLiveData` of an integer. The test casts to int, so I should confirm the return type when I wire it up. Passing null for the last argument is probably fine for a count-only call, but I'll check what that parameter does.

The test should avoid exact counts, because they depend on the index fixtures. I'll place a pin near 19.4333, -99.195 with a 1000 radius and assert at least one hit. Then I'll reuse the same pin with a radius of 100000 and assert the count is strictly greater. That pins down that the radius actually filters rather than being ignored. Finally, a pin at 0,0 should return zero. This catches an implementation that returns the total index size, and also one that leaves the value null. Null is worth watching: `await` gives up after its rounds and returns null, so the int cast would throw rather than fail cleanly. That's acceptable for a test, but "zero" must actually arrive as a value.

Beyond the new test method, the class needs the `LocationInfo` import. The class comment should also mention map search, so the file describes both behaviours it covers.